In ShunbDySdkImpl, several instance methods reach their own fields and methods through a qualified outer-class `this` (`ShunbDySdkImpl.this.shareListener`, `ShunbDySdkImpl.this.getAndroidId()`). They are not inside an inner or anonymous class, so the qualifier is noise. Clean these references up so the code reads clearly, with no change in behavior.

In the two share methods (shareType 1 and shareType 2), the listener is stored through `ShunbDySdkImpl.this.shareListener`. In the login-event code, `deviceid` is filled from `ShunbDySdkImpl.this.getAndroidId()`. All three spots sit directly in methods of the class, before any anonymous `ApiCallback` or other nested type is opened. So the qualified form resolves to the plain `this`, and it wrongly suggests these lines run inside an inner class.

For the share methods I keep an explicit `this.shareListener`. The parameter is also named `shareListener` and would shadow the field, so the bare name would only assign the parameter to itself. For `getAndroidId()` nothing is shadowed, so the bare call is enough. I leave any `ShunbDySdkImpl.this` inside anonymous callbacks as it is, because that qualifier is needed there. Behavior stays the same. A quick check is that sharing still delivers callbacks to the newly set listener.